The cast mini-controls fragment loads its cover art through the project's ImageLoader3 wrapper, while other fragments are moving to calling Glide directly. The fragment should load cover images through Glide like the rest, so image loading stays consistent.

In MiniControlsFragment, when the current media has an item URI, I make the cover view visible. I then chain ImageLoader3.with(this).load(itemUri) with centerCrop, dontAnimate, a ThumbnailKey signature built from the URI, the activity and media.H() / 1000L, a placeholder of R.drawable.ll, and into(coverView). Other fragments such as PlaylistDetailFragment and PlaylistFragment2 are switching from ImageLoader3 to Glide.with in the same way. So the cleanest move here is to replace the entry point rather than keep one fragment on the wrapper.

The fluent chain reads like Glide's own request API. I can therefore swap only the with call, keep the same arguments, and import com.bumptech.glide.Glide. The ImageLoader3 import then has no use and can go. Whether ThumbnailKey still counts as a valid Glide signature key needs a quick look. A test should show that the cover still appears with the placeholder, and that the same URI and time still hit the cache under that signature.